The wallet test only checks that a payment shows up when the wallet screen is opened fresh. It never checks that a wallet already open, waiting on a recharge dialog, refreshes to the paid coin count once that dialog closes. That live-refresh path should be covered too, so a regression in it gets caught.

Right now the test marks the order paid through PayApi.markPaid and then opens a new WalletActivity through CoinPayProvider.toWallet(). It waits for tvCount to read "100" there, then goes on to the bill. The wallet instance already on screen is never checked after payment. That is the real user flow: pay while the recharge dialog is up, close it, and expect the count to update. If the wallet stopped refreshing when the dialog closes, nothing in this test would fail.

So, before marking the order paid, I reopen the recharge dialog from the existing wallet. I click btnPay and capture the CoinRechargeDialog with dialogShownBy under the "CoinPayDialog" tag. Then I mark the order paid, close the dialog with ivClose, and wait until the same wallet's tvCount reads "100". The ordering matters. The payment has to land while the dialog is open, so the refresh is triggered by the close and not by some earlier fetch. Probably the close ends the wallet's wait, and the wallet then queries the balance. I keep the fresh-open check and the bill check afterwards, since they still cover the other path. I only update the comment to describe both paths.